In the interval-camera callback of NaviMapController, `updateIntervalCameraInfo`, the two camera parameters are named `aMapNaviCameraInfo` and `aMapNaviCameraInfo1`. These names do not say which camera is the start of the section and which is the end. The comment above the method has to explain the roles, and anyone editing the section-speed logic can mix the two up. The parameters should have names that say their roles, and the method's behaviour should stay exactly as it is.

The callback returns early when voice is disabled or when `segmentType` is 0. It then reads the average speed, camera type, interval remaining distance and reasonable speed from the first camera and stores them through the static setters. From the second camera it takes only the interval remaining distance, which it passes to `setEndCameraRemainDistance`. So the first argument is clearly the section's start camera and the second is its end camera. The names just don't say so: `aMapNaviCameraInfo1` differs from `aMapNaviCameraInfo` only by a trailing digit, and that is easy to misread.

I'm renaming the two parameters to `startCamera` and `endCamera` and updating every use in the body to match. I'm choosing this over adding more comments because the names then carry the meaning at each use. The alternative would be pulling the start-camera block into a helper. That would widen the change without making anything clearer. Parameter names are not part of the override signature, so whatever interface this overrides stays compatible, and no caller needs to change. The null checks on each camera, the early returns and the `segmentType == 1` branch all stay as they are.

This is a pure rename, so behaviour must not move. A test would give the callback a start and an end camera with distinct field values. It would then check that the average speed, camera type, remaining distance and reasonable speed all come from the start camera, and that the end-camera remaining distance comes from the end camera. It should also cover null for either camera, and `segmentType` of 0 or disabled voice leaving the stored values untouched.